The live player test checks only that the player fetches its own play URL and hands it to the video view. It never checks what happens once playback is prepared. Play statistics should then open a session and upload a "playbegin" event for the channel to the log service. Nothing confirms that this happens, so a regression in statistics reporting would go unnoticed. The test should cover this end to end.

Today the test in WasuLivePlayerViewTest drives the player through OBMP, UPM enquiry and the CDN 302. After idling, it asserts that exactly one URL was opened and that it starts with the expected URL. The test ends there. What the player does after the video view reports prepared is untested, and that includes the play statistics session and its playbegin upload. I want to extend this test, not add a new one, because the setup already gets the player to the point where statistics should start. The new part should read what the stub log server received, through WasuHosts.slsLogs().

The upload is probably asynchronous: some of the work is posted to the main looper with a delay, and the rest happens on a background thread. So I first advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. Then I poll for up to ten seconds, calling WasuPlayTestSupport.idle() and sleeping briefly between checks. On each pass I scan the received groups, taking the first entry of each "__logs__" array, until one has event_name "playbegin". I use polling rather than a fixed sleep so the test stays fast when the upload arrives quickly and still tolerates slow thread scheduling. The test should pin down two things. A playbegin must arrive at all, with a clear failure message if it doesn't. Its JSON must also contain the channel id 1001, which ties the event to the channel that was played. fastjson's JSONObject is needed to parse the groups.